Loading indicators across the app are shown and hidden through two names, showLoading/hideLoading alongside progress-dialog calls such as showProgressDialog. Callers, starting with the third-party account binding flow in UserMsgViewModel, should consistently use the progress-dialog naming, so the activity API has one clear vocabulary.

In UserMsgViewModel, bindThirdPlat shows a wait message with activity.showLoading("请稍后…"), and both bindThirdPlatFail and the success callback close it with activity.hideLoading(). Elsewhere the activity API also uses the loading vocabulary, for example BindPhoneActivity's showLoadingDialog, which takes a message plus two booleans. Two names for the same indicator invite mismatched pairs, such as showing with one and hiding with the other. I'll switch these calls to showProgressDialog and dismissProgressDialog, keeping the same message and the same call points. The failure path still clears binding before dismissing.

This is a rename across many callers: the hospital list loader, phone binding, the signature and verify callbacks, the upload-sign callbacks, the comment publishers and the hospital selection screen. Other callers probably need the same change, and the base activity's method names need a look. A test should confirm that bindThirdPlat shows the dialog and that both bind callbacks dismiss it.